The logger class is still called Logger2. The name says nothing about what the class does, and aliases such as ErrorReporter, Logger and LogInterceptor hide this further. The class should carry a descriptive name, FileLogger, so readers can see what they are depending on. It must be renamed everywhere it is used, with no change in behaviour.

Today ComScannerViewModel imports app.common.log.Logger2 and takes a constructor parameter of that type named logger. Many other classes import the same class under assorted aliases. Repositories such as UtmRepository and TransactionRepository take it directly. PrimaryTextCache and SecondaryTextCache extend it. The trouble is only the name: "Logger2" suggests a second attempt rather than a purpose. I am renaming the class itself to FileLogger in app.common.log rather than adding a typealias. An alias would leave two names for one type, and the old one would creep back in.

The change is mechanical. Every import, constructor parameter type and supertype reference to Logger2 has to move to FileLogger. Local import aliases stay as they are so call sites don't churn. Java subclasses must be updated too, along with probably any DI module that provides the logger, which still needs a look. The test here is that the project compiles and that injection of the logger into these view models and repositories still resolves.